The search box's text watcher in TeamSearchActivity overrides beforeTextChanged and onTextChanged with meaningless parameter names (i, i1, i2). A reader cannot tell which integer is which. The parameters should carry names that match the TextWatcher contract, so the listener reads clearly and is easier to maintain.

In TeamSearchActivity, the anonymous TextWatcher on searchEdit has empty beforeTextChanged and onTextChanged bodies. Their integer parameters are named i, i1 and i2. The trap is that the two callbacks use the same slots for different things. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. Generic names hide that, and anyone who later fills in a body could easily use the wrong one. I'm renaming each parameter to the name the interface documents, in the order for that callback. Kotlin matches overrides by signature, not by parameter name, and the bodies are empty, so behaviour can't change.

afterTextChanged and its comment about keeping the last keyword stay as they are. The same kind of cleanup is happening in other listeners across the project: the team-create watchers, the WeChat PlatformActionListener and the UCrop loadImage override. So this is naming only. No test is needed beyond the build passing.